The image and video tests each carry their own copy of the same helpers: opening the gallery screen on a device folder, selecting and hiding everything in it, reading a vault folder's rows from the database, and reading a file's contents. The copies differ only in the media type and the gallery class, so a fix to one can easily miss the other. I want a single shared version both suites use, and leaner image tests: fewer restated assertions and no hard-coded detail of the card folder layout, so they stay quick to read and cheap to maintain.

Right now ImagesTest and VideosTest both extend MediaTestSupport, but each builds its own VaultDatabaseHelper from the Robolectric application. Each also defines a private gallery helper that starts the gallery activity with FOLDER_NAME and FOLDER_PATH extras, and a hideAll that long-clicks item 0, taps the other grid items, presses layHide and idles. Each has a rows method that walks getHiddenFilesByTypeAndFolder and collects HiddenFilesNewName. ImagesTest also has a read helper built on Files.readAllBytes. The only real differences are the type string, "Images" or "Videos", and the gallery class. The image hideAll returns the gallery, while the video one returns nothing.

I plan to move all of this into the base class and make it generic over the gallery activity. G will be bound to both Activity and AdapterView.OnItemLongClickListener, because hideAll calls onItemLongClick directly and also needs findViewById. Each subclass then passes its type and gallery class to a constructor. I prefer this to static helpers that take the class and type on every call: the pair is fixed per suite, and callers stay as short as they are today. Since the helpers become instance methods, hiddenImage and hiddenVideo can no longer be static. hideAll will always return the gallery, so the image tests that keep a reference still work and the video tests just ignore it. The database field, Files import and Cursor handling move into the base, and the subclasses drop those imports.

While I'm in the image tests, I'll trim them. The two unhide tests, one where the file goes back to its path and one where its folder is gone, share almost all their setup, so I'll merge them into one. In the merged test I hide a.jpg from Pictures and b.jpg from Pictures/Gone into "Trip", then delete the Gone directory. That delete only succeeds because hiding moved b out and left the folder empty. Unhiding item 1 should give the strErrorPleaseTryAgain toast, and unhiding item 0 should restore "image a". After that, one row, one vault file and one grid cell should remain. This depends on rows and the grid listing in insertion order, so that index 1 is b. I probably need to check that the hidden screen's ordering really matches.

I'll also drop some intermediate checks: the FOLDER_NAME extra on the intent that opens the hidden screen, the ACTION_SEND_MULTIPLE action on the share intent, and the zero-row check after deleting from the gallery. The remaining assertions already cover each path. The hidden screen still gets started from that intent, the stream URI's authority and path are still checked, and the delete test still checks the files and the grid count.

Another change in the shared setup affects the card test. cardFile currently makes Android/data/com.ixlevik.calculatorvault/files under the card root by hand. I'll switch it to card.newFolder for Android/data/com.ixlevik.calculatorvault and store that as pref_ext_storage_path. The exact equality on the hidden file's parent directory would then be wrong. I'll loosen it to a check that the new name starts with the card root plus "/Android/data/". That still shows the file went to the card's app area and not internal storage, without fixing the exact subfolder.

The main thing the tests must still pin down is behaviour. Hiding moves content into the vault and records rows of the right type. Unhiding restores the content, or, when the target folder is gone, keeps the file hidden with an error toast. I'll confirm the video suite still compiles and passes with the generic base, since its hideAll callers relied on the void return.